Two problems in the text and asset helpers. readAssetsTXT never closes the asset stream it opens, so every call leaks a handle. The text-width helper adds the bounds' left edge to the right edge instead of subtracting it, so widths come out wrong whenever left is non-zero. Both should be fixed so assets are released and measured widths are correct.

readAssetsTXT opens an InputStream from context.getAssets().open(fileName) inside a plain try block. It reads the asset in 1024-byte chunks, and an IOException is printed and null returned. Nothing visible closes the stream, on success or failure. Rather than adding a finally block with a nested close and null check, I'll make the stream a try-with-resources resource. It is then closed on every path, including early returns and exceptions, and the existing catch still prints and returns null. A close failure would probably land in that same IOException handler, which I should confirm still compiles cleanly.

In the width helper, paint.getTextBounds fills rect, and the width is computed as left + right. A bounds rectangle's width is right minus left. The sum only matches when left is zero, and it inflates the result for glyphs with a positive left bearing. The fix is rightRect - leftRect.

A test should measure a string whose bounds have a non-zero left and check the result equals rect.width(). For the reader, it should read a small asset and confirm the content is unchanged.